After the screen is recreated (rotation, process restore), the tab strip puts the indicator under the previously chosen tab, but that tab does not get its selected styling. The first tab may still look active. The restored tab should show both the indicator and the selected style, and no other tab should appear selected.

In PagerSlidingTabStrip, onRestoreInstanceState only assigns currentPosition from the saved selectedPosition and requests a layout. Its own comment admits that tab styles are not refreshed there, so onDraw places the indicator before the styles catch up. The indicator follows currentPosition, but the selected state of the tab views is never updated. The fix is to route the restore through setSelectedAt, the same path a normal selection takes, rather than setting the field. Patching in a one-off style refresh inside the restore method would duplicate what setSelectedAt probably already does and could drift from it. I'll keep requestLayout so a strip that is not laid out yet still scrolls to the tab. I also need to rewrite the KDoc to say the stored index is selected again. I should check whether setSelectedAt tolerates being called before the tab data exists.

The test builds a strip, gives it an id and tab data, selects catalog id 20 and saves hierarchy state. It then builds a fresh strip with the same id and tabs and restores that state. It pins down that getCurrentPosition is 1, that tab view 1 is selected and that tab view 0 is not.